ExecutorsHelper creates its cached and upload thread pools lazily. If several threads ask for a pool at the same moment, more than one pool can be built. Tasks then scatter across pools and the extra threads are left behind. Each pool must be created exactly once, whatever the concurrency.

Right now getCacheThreadPool and getUploadThreadPool check whether the field is null and, if so, build a new ThreadPoolExecutor and assign it. Nothing guards that check-then-act. Two callers on different threads can both see null, and each builds its own pool. One pool overwrites the other, and the orphaned pool keeps alive any core threads it has started and may still run tasks submitted to it. The fields are probably not volatile either, so another thread may not see an assignment already made.

The simplest fix is to make both getters synchronized, so the null check and the construction happen under the instance's monitor. I considered double-checked locking with volatile fields, or a holder idiom, but these getters are cheap and the lock cost is negligible next to submitting work to a pool. Locking the method also makes the assignment visible to later callers. I still need to check that nothing reads cacheThreadPool or uploadThreadPool directly without going through these getters, for example a shutdown path. The getInstance singleton above should get the same look. A test should call each getter from many threads at once and assert that every call returns the identical instance.